Click listeners log analytics events through two different call paths. Most reach through a nested holder on the core tracker class, and at least one calls the tracker directly. Event logging should go through one dedicated analytics entry point, so that call sites are consistent and the event helpers are not tied to the core tracker class.

In GenreItemClickListener, onClick reaches the logger through AnalyticsTracker.AnalyticsEvents.logEventWithParam("view_genre", data.mTag.mTagName). It then opens SingCategoryGenreSongList with the same tag name. The sing section listeners and the contest listeners use the same nested path. AlbumClickListener calls AnalyticsTracker.logEventWithParam directly. Because there are two spellings of one operation, the events helper cannot move out of app.core without touching every caller.

I am importing app.analytics.AnalyticsEvents and calling its logEventWithParam with the same event names and parameters. I am not adding a forwarding shim under AnalyticsTracker. That would leave both paths alive, and the nested form would keep spreading. The order in onClick stays the same: it logs first, then opens content, and a null data.mTag still fails on the first dereference. Every other caller of either old path probably needs the same edit. In the contest apply preview listener, the presenter call becomes togglePreview, and that deserves a separate look. A test should pin down that each click still sends the same event name and parameter.